The splash screen can move past itself twice when an immediate in-app update is offered. Today every resume checks for an update again, including the resume that follows the update screen. So checkAds can run both from that resume and from the update result, and the next screen may start twice. After the update flow returns, the splash should go on exactly once.

Right now onResume creates an AppUpdateManager on every resume and asks for appUpdateInfo. If an immediate update is available and allowed, it starts startUpdateFlowForResult with updateRequestCode. Otherwise it calls checkAds. The existing comment already says this also runs on the return from the update flow. That return is handled in onActivityResult, which calls checkAds, so the re-check on that resume is a second path to checkAds. I plan to add a boolean on the activity, updateFlowStarted. I set it just before startUpdateFlowForResult, and onResume returns early once it is true.

Moving the check into onCreate would be the other option. But then a resume that comes before any update starts would no longer re-query, and the code deliberately allows checkAds to be reached more than once until then. The flag is a plain field, so it does not survive the activity being recreated. Whether that case needs saved state still needs a look. A test should start an update flow, resume, and check that the next screen launches only once, through the result handler.